The device-selection flow in PairingActivity no longer builds, because the device settings object no longer exposes its identity through `info`. Choosing a device has to go back to checking its status and then fetching its value with the right device ID, so pairing and the subscription fallback keep working.

Right now `onDeviceSelected` reads the device ID from `settings.info.getDeviceId()` for both requests: first `checkDeviceStatus`, then, if the result is 1, the status is "OK", the device is registrable and not yet registered, `fetchDeviceValue`. Every other outcome falls back to loadSubscription. The settings type now carries that identity in its `dlnaDevice` member, the same naming other classes use, such as `serverDevice.dlnaDevice` in the playback code. So the call sites here have to follow. I'm only changing where the ID comes from and leaving the callback logic and conditions as they are.

Both lookups have to switch, not just the first. Otherwise the status check and the value fetch could end up targeting different IDs. Other users of `settings.info` in this project probably need the same update, and I still need to search for them. A test should check that both requests receive the same ID taken from `dlnaDevice`, and that the fallback path still triggers when the device is already registered.